The file download callback still uses the old names for the loading indicator, the service factory and the cancelled-call check, while other request callbacks have moved to the current ones. It probably no longer builds, and the cancellation check reads unclearly. Downloads should show and dismiss progress, create their service and skip reporting cancelled calls the same way other requests do.

Today the constructor calls showProgress on the listener and builds UrlService through apiClient.loadingDialog.create. It then tracks the call and enqueues it. onResponse ends by calling hideProgress. onFailure untracks the call and guards its error handling with call.h(), a name whose meaning is unclear. Inside that guard it retries a broken connection while retryCount is below 2, then calls hideProgress. ApiTask now uses showCurrentProgress, dismiss, loadingDialog.createService and isCanceled, and the view-facility and visitor screens use loadingDialog.createService, so this callback is out of step with the shared API.

I will rename each call to match rather than add alias methods on the listener or the factory. Aliases would keep two vocabularies alive and hide which one is meant. The logic stays as it is: the null checks on loadingListener, the track/untrack pairing, the retry bound and the dismiss at the end of both paths. The remaining download callers probably need the same check. A test should confirm that a cancelled call reports no error but still dismisses the indicator, that a null listener is tolerated, and that the download call is tracked and then untracked on both success and failure.